SongActionCallback, the callback behind the song-delete action in MelviTiaFragment, is hard to read and maintain. It uses single-letter method names (m, l, r, s) that say nothing about what they do. It should read in standard Kotlin and AndroidX terms, so reviewers can see at a glance that it invokes a Function2 and fetches the host activity and localized strings. The other callbacks in the codebase should move to the same naming.

Right now SongActionCallback implements kotlin.jvm.functions.Function2 but overrides a method named m. Inside it, the host activity comes from fragment.l(). The dialog title, confirm and skip labels come from fragment.r(id), and the message with the song name formatted in comes from fragment.s(id, arg). Behavior is fine. Once the function is invoked, a null activity still means no dialog, and confirming still dispatches LambdaDispatch(song, 18, fragment). The problem is only legibility: nobody can tell m is the Function2 entry point, or that r and s are getString variants.

I'll rename the override to invoke(Object, Object). That is Function2's real contract, so any caller going through the interface probably depends on that name. I'll replace l() with getActivity() and both r and s with the getString overloads, one-argument and formatted. I'm doing a rename, not adding wrapper helpers, because sibling classes such as ModeSettingSupplier, GiftSendAction and RecordingCallback are getting the identical treatment. Callers that reference the old names directly still need a look. A test should confirm that invoking through Function2 shows the dialog with the formatted song name when an activity exists, and shows nothing when it does not.